Some local variable names in the connectivity and Play-services helpers do not match what they hold. In both the Wi-Fi check and the mobile-data check, the flag that records "there is an active network that is connected or connecting" is called as if it meant a mobile connection, which is plainly wrong in the Wi-Fi helper. In the market-availability check, the result flag has a name that says nothing about Play services. I want these names to describe what the variables actually hold, so the checks read correctly and are not misread later. Behaviour must stay exactly as it is.

Right now, isDataEnabled and isWiFiEnabled each set a boolean called haveConnectedMobile to true when getActiveNetworkInfo returns non-null and isConnectedOrConnecting is true. Only after that do they branch on the network type: TYPE_MOBILE in one helper, TYPE_WIFI in the other. So the flag only means "some connection exists." The name suggests a mobile check has already happened, and in the Wi-Fi helper that is simply false. I'm renaming it to haveConnection in both places. In isMarketInstalled the flag is mSetSafeOption, which is unclear. What it holds is whether isGooglePlayServicesAvailable returned SUCCESS, so mMarketAvailable fits it and matches the method name.

I'm deliberately keeping this to renames. I can see room for simplification: the helpers could return the combined condition directly, the branch in isMarketInstalled that sets the flag to false again when the error is not user-recoverable is redundant, and isGooglePlayServicesAvailable is called twice. Each of those would change code shape or call patterns, though, and the request is to leave behaviour alone. Keeping the edit to identifiers makes it easy to check.

Since these are method-local variables, nothing outside the method bodies refers to them, and the public signatures of isDataEnabled and isWiFiEnabled stay the same. The doc comments already describe the behaviour without using the old names, so they need no edits. For tests, the existing behaviour should be pinned down. With a null active network, both helpers return false. With a connected Wi-Fi network, isWiFiEnabled returns true and isDataEnabled returns false. With a connected mobile network, the results are reversed. isMarketInstalled should be true only when the availability result is SUCCESS.